The test Javadoc comments in SessionTest and LoginTest begin with codes such as "J5", "J8", "J9" and "J10". These labels mean nothing to someone reading only the code. The comments should just describe the behaviour being tested, so they stay readable without outside context.

In SessionTest, the comments on autoLoginRenewsTokenAndExpiredTokenLogsOut and unconfirmedMailIsCheckedAndResent each open with "J9:" before the actual description. LoginTest does the same with J5, J8 and J10 on its login, reset-link and no-account tests. The codes look like references to some outside list of journeys. Nothing in these files explains them, so a reader gets no information from them, and they will go stale if that list is renumbered. I'm keeping each sentence and only dropping the prefix, with the first word capitalised so the sentence still reads properly.

The test bodies, annotations and the shared @Config qualifiers stay as they are, so this is comment-only and nothing new needs testing. The existing tests should just run as before. Other test classes probably use the same prefix style, so I still need to search the test sources for the remaining "J" labels and clean them up the same way for consistency.